The update check in the settings screen decides whether a newer version exists by comparing version names as plain strings. This fails for multi-digit components: "1.10.0" sorts below "1.9.0", so users miss real updates. The comparison should treat version names as dotted numbers and compare them component by component.

Right now the update check takes versionBean.getNumber() and calls compareTo against currVersion. Lexicographic order breaks once any component has two digits: "1.10" is less than "1.9" because '1' sorts before '9'. That means a newer server version can be read as older, and the update dialog never appears. I want a small private static helper that splits both strings on dots and walks the longer length. A missing component counts as "0", so "1.2" equals "1.2.0". Each pair is trimmed and parsed as a long and compared numerically. The first nonzero result is returned.

I'm keeping this lenient instead of pulling in a semver library. If a component isn't numeric, like a "-beta" suffix, parsing throws NumberFormatException, and I fall back to string comparison for that component only. The dialog-tag guard stays as it is. A test should pin down that 1.10.0 > 1.9.0, that 1.2 equals 1.2.0, that equal versions return 0, and the non-numeric fallback.